The shopping-list migration that copies lists and items from the old MBDatabase.db into the DAO no longer builds. It still imports the old rx package and calls DAO and local-store methods under names that no longer exist. It needs to compile against the current io.reactivex types and the renamed DAO and store API. Its behaviour must not change: insert lists, then items, delete the old file, then activate the right list.

Right now the migration reads lists out of the old cursor and inserts them through repository.insertAllListsReturnIds. It assigns the returned ids back onto the lists in order, and the code comments that this assumes ids come back in the same order as the lists. It then inserts items through insertAllItemsReturnIds and only after both inserts does it delete MBDatabase.db. So an exception in either insert leaves the file in place. Last, it builds a Completable: it activates the local active list if there is one, otherwise a remote id if activeRemoteId > 0, and otherwise Completable.complete(). The DAO now exposes insertLists and insertItems, which take Collection<? extends ...> and still return long[]. Those are the direct replacements, so the id-assignment loop stays as it is. The Completable types move from rx to io.reactivex, to match the rest of the codebase.

On the local store, activate and activateRemote become activateList and activateListByRemoteId. I'm inferring that from the store's new naming, so I should confirm the signatures and that both return a Completable. I keep the precedence order exactly: a local list wins, then a remote id, then nothing.

A test should pin down several things:
- migrated lists get the ids returned from insertLists, in order
- the old file is deleted only after both inserts succeed
- a failing insert leaves the file in place
- each of the three activation branches is chosen correctly